In the outbound topic split interceptor, the references to its nested MetricLog type are spelled out in full with the outer class name, both where the event body is parsed and in the small main harness. Inside the same class this is redundant noise that makes the parsing lines longer and harder to read. They should read simply, and the behaviour should stay exactly as it is.

Right now OutboundTopicSplitInterceptor deserializes the event body with JSON.parseObject into OutboundTopicSplitInterceptor.MetricLog, and the main method does the same for a hard-coded sample string. Both uses sit inside OutboundTopicSplitInterceptor itself, so the nested MetricLog is already in scope by its simple name and the outer-class prefix adds nothing. My plan is to drop the qualifier on both the declared type and the class literal passed to parseObject, in both places. I considered adding an import of the nested class, but within the enclosing class that is pointless, so plain MetricLog is enough. A MetricLog from another package visible to this file could not make the simple name resolve differently, because the nested class shadows it throughout the class body, so I do not need to check the imports and the package before relying on it.

If MetricLog resolves to the nested class, the meaning does not change. The same type is bound, the null check still returns the event untouched, the rest of intercept is untouched, and main still prints getApiType. No other file needs to change. The fitting test is that the sample JSON in main parses and getApiType returns "avail". It should also check that intercept sets the TYPE header the same way as before for matching, non-matching and null-parse bodies.